The More tab no longer builds against the current shared Compose components. Those components, along with a few screen-level helpers (the view model's initial content and link fetching, the rating bar, the consent screen launcher), now use different parameter names. The screen still passes the old ones. Please bring the More tab in line with the current API so it compiles again. It should look and behave as it does today: the same rows, icons, chevrons, headers, spacing, loading and error states, rating flow and consent navigation. Other screens are being moved to the same API alongside it.

The More tab composables call the shared component layer through an older naming scheme. `Space` takes `height`, `HeaderText` and `Caption2Text` take `string`, and `GroupRow` takes `singletonPosition`. `GroupRowContent` takes `startIcon`, `endIcon` and `endText`, and `FadeAnimatedVisibility` takes `visibleFlag`. `ProgressState` is built with `animationState` plus a `contentDescription`. Beyond the component layer, the screen reads `viewModel.initialContent` as a property and calls `fetchLink(key = ...)`. It passes `onClickRatingBar`/`onClickSubmit` to `MoreTabRatingBar`, calls `rating.isHigh()`, and launches `ConsentActivity.showActivity` with `target` and `isChildActivity`. The component library and those helpers have moved to new names, so every one of these call sites is now out of step. The other screens being migrated with it, such as the VAS content, show the same target vocabulary: `visible`, `pos`, `size`, `text`, `title`, `subtitle`, `animationState`.

This is a renaming exercise at the call sites. I will not add compatibility overloads or deprecated aliases in the components to keep the old names alive. Other screens are already being moved to the new names, and parallel signatures would leave two spellings of every parameter around indefinitely. Named arguments make the mapping mechanical. `Space(size = ...)` keeps the same dp values: 16 between groups, 32 before sections and at the bottom. `GroupRow(pos = ...)` keeps the same `Pos.SINGLE`, `TOP` and `BOTTOM` values, so the grouped shapes are unchanged. `GroupRowContent` gets `icon`, `showChevron = true` and `value` for the settings end text.

A few spots are more than renames and need care. The loading `ProgressState` currently carries `contentDescription = "Loading"`. The new constructor appears to have no such field, so I drop it. I still need to check how the progress view now labels the loading animation for accessibility. The error state's `contentDescription` becomes `title`. That probably means the unknown-error string is now rendered as visible text rather than only announced, and I should confirm that is acceptable on this screen. In `LinksContent`, `captionPlacement = SubtitlePlacement.BOTTOM` goes away because the new `GroupRowContent` call takes no placement argument. I need to check whether the new component puts the caption below the title by default. If it does not, the link rows with captions will change layout.

The rating bar mapping needs attention to semantics, not just names. `onClickRating` still emits `MoreTabRatingBarState.Rated(newRating)` and the rating analytics event. `onClickAccept` still finishes, saves the app version, and branches on `rating.isHigh`, which is now a property. That branch either opens the Play Store or takes the other path. For the consent screen, `showFragment` replaces `target` and `allowClose` replaces `isChildActivity`. I am assuming `allowClose = true` means the same thing as the old child-activity flag. That is worth verifying in `ConsentActivity` before relying on it.

The view model side has to match. `getInitialContent()` and `fetchLink(linkKey = ...)` must exist with those signatures. The hybrid messages path still depends on `fetchLink` invoking `onSuccess` only once the link resolves. The two `FadeAnimatedVisibility` blocks keep their opposite `isSuccess()` conditions, so only one of success and progress content is the visible target at a time.

For tests, a Compose UI test should pin down several behaviours. The progress content shows while contact info is loading. The unknown-error title appears on error. Success content shows the account, hardware, insurance, orders and messages rows with their titles. Tapping the version five times still opens the debug sheet. A rating test should check the following. A high rating followed by accept opens the Play Store and sends the Google Play event. A low rating takes the other branch. Both paths move the state to `Finished` and save the app version.